The phenotype flag class has an unclear name, i_2, and its value accessor is just c(). Code that creates or reads flags is hard to follow as a result. The class and its accessor should have descriptive names, and every caller should keep working the same way.

FlagFactory builds boolean and long flags by constructing i_2 with the URI, a name, a default and a parser such as Boolean::valueOf. The flag class reads its row from the provider on every call to c(). If the context is null or PhenotypeFlagHelper does not authorize the URI, c() returns the default. None of that behaviour needs to change. What hurts is the naming. A reader of FlagFactory or DelayedInstallReferrerFlags can't tell what i_2 is or what c() returns without opening the class.

I'll rename the class to PhenotypeFlag, the constructor with it, and c() to get(). I'm renaming rather than adding a wrapper, because a wrapper would keep both names alive. Every reference has to move together. That means the import, the two return types and the two constructor calls in FlagFactory, and the field type in DelayedInstallReferrerFlags. Its isDelayedInstallReferrerApiEnabled can then return get() and rely on auto-unboxing. Other callers of c() probably exist and need a search. Tests only need to confirm behaviour is unchanged: the default comes back when the context is null, and a parsed row value comes back otherwise.